HomeActivity picks an interstitial network by comparing the remote-config value from getInterestitialNetworkExend() against the bare literals 1 and 2, in two places. Readers have to guess what those numbers mean. The checks should name the ad networks so the intent is clear and the two sites stay consistent.

Today both interstitial sites in HomeActivity read networkExend from the remote config and enter the random pick between showAdmobInterestitial() and the other network only when the value is 1 or 2. The nearby comment says other values show no interstitial. In the second site the result == 0 branch logs "EXAM_INTERESTITIAL_ADMOB", so 1 probably means AdMob and 2 AppBrain. I want named constants on an AdNetworks holder, EXAM_INTERESTITIAL_ADMOB and EXAM_INTERESTITIAL_APPBRAIN, rather than a local field in this activity, because the same mapping is probably used by other screens and should live in one place. This is the same kind of cleanup as replacing the raw 21 with Build.VERSION_CODES.LOLLIPOP in MainCategoriesListActivity.

The constants must keep the values 1 and 2, and AdNetworks needs to exist or be checked before I rely on it. The behaviour does not change: the coin flip still decides the network. A test should pin down that values 1 and 2 reach the random pick and that any other value shows no interstitial.